When a shop publishes a new service on the start-service screen, it cannot attach coupons (代金券) to that service. The form offers type, unit, payment type, title, price, charge details, description and pictures, and nothing for coupons. A shop that wants to give customers a voucher with a service has no way to do it while creating the service, so any coupon it makes stays unlinked to that service. The wanted outcome is for the shop to add one or more coupons from this screen, see how many it has added, and have them saved as part of the service when it submits.

StartServiceActivity collects the service fields into a map in sendData() and passes it to mPresenter.sentService1 when ss_id is null, otherwise to the other branch. The pickers for classify, unit and payment type open other screens, and their results come back through onEventMainThread. Each result is identified by its tag, ACTION_CHOOSE_CLASSIFY, ACTION_DATA or "msg", and updates a field and its TextView. Nothing in this flow handles coupons. The screen opens no coupon editor and keeps no list of coupon ids, and the request carries no coupon key, so the backend cannot tie a coupon to the new service.

I plan to follow the same picker pattern the activity already uses. I add a mTvCoupon row bound to a new ass_tv_coupon view in the layout, and clicking it opens EditCouponActivity through IntentUtils.gotoActivity. When that screen creates a coupon it should post an EventBusModel tagged with EditCouponActivity.class.getSimpleName(), carrying an AddCouponModel. I still need to check that it does this and that the model exposes getCoupon_id(). In onEventMainThread I append that id to a couponIds list and set the row text to "已添加" + count + "张代金券". At submit time I join the ids with commas under "coupon_id". I considered sending a single id, or reusing the "msg" tag the payment picker uses. A single id would limit the shop to one coupon. Reusing "msg" would collide, because that branch decides charge_type from the message text, so a tag of its own keeps the two apart.

Edge cases come next. If no coupon is added, TextUtils.join gives an empty string, so "coupon_id" is sent empty and not left out. I need to check that the server accepts an empty value. The list only grows: there is no removal path, so if a shop adds a coupon and then changes its mind, the id still goes out. That is acceptable for now but worth noting. The event branch casts getObject() to AddCouponModel with no check. That is fine as long as only EditCouponActivity uses this tag, and it will fail if something else reuses it. The key is also sent on the ss_id path. Whether editing an existing service should replace or append coupons is a backend question I should confirm.

Other places need changes too. The layout needs the ass_tv_coupon view, and EditCouponActivity must post the event. The coupon tests in the wallet package exercise shop coupon lists and tabs. TabLayoutAdapter.getCount now returns mTitles.length rather than mFragments.size(), so a screen that reloads and appends fresh fragments still shows one tab per title. That fix lives in the adapter and not in this activity.

A test should open the start-service screen as a shop and tap the coupon row. It should add a coupon through EditCouponActivity, then check that the row reads "已添加1张代金券", and after a second coupon "已添加2张代金券". On submit it should check that the stub server receives both ids, comma-joined, under coupon_id, and that the stored service is linked to them. A second case should submit with no coupons and check that the request carries an empty coupon_id and still succeeds.